The customer message screen misbehaves in several ways. Its list always loads messages for one fixed phone number instead of the signed-in user's. Downloading a customer whose first project, or that project's resource list, is empty crashes instead of telling the user there are no files. A delete request that comes back without a body crashes too. The zip step can start before any picture is counted, or can be missed when the counts already match. A failed unzip with no result crashes. Each case should end with a clear message and no crash.

The list request in the load method passes the literal "13800000000" as the phone argument to queryMessageInfoList, so every user sees that one account's messages. The signed-in user's number is available from Commons.getUserInfo().getPhone(), and I use it there. I keep the paging as it is: pageNumber + 1, PAGE_SIZE and the trailing 2 stay the same. One thing still needs a look: whether getUserInfo() can be null on this screen.

getDownloadData opens with a chained get(0) call whose result is thrown away. Its only effect is to throw IndexOutOfBoundsException when the first project or its resource list is empty. The comment admits this is how such responses are stopped before any zip is queued. I keep the same rule, but it becomes an explicit check: if getAchivesInfoDownloadVos() is empty, or the first entry's getArchivesResourcesInfoVos() is empty, I dismiss the loading dialog, show "没有文件", and return before mCustomer is set. Only the first project is checked, as before. Later projects with empty lists still go through the loop. In the delete callback, body.getCode() is called on response.body() without a null check, so a failed HTTP response crashes. I add a null guard that dismisses loading and shows "请求失败！". The unzip result handler reads result.getProjects() directly, so a null result throws NullPointerException; I send it to the existing "解压出错了" toast instead.

The completion check in downloadFinish is allPicCount == finishCount. When both are still zero, that is true, and the zip task starts with nothing downloaded. I require allPicCount > 0 for the count path and leave the isFinish override alone. There is also an ordering risk: allPicCount is incremented only after the batch's tasks are queued. If every task finishes before that increment, which probably happens for cached files, the last finish callback compares against a stale total and the zip never starts. Calling downloadFinish(false) right after allPicCount and setText() are updated re-runs the check once the total is right. The new guard stops that extra call from zipping when the batch is empty. downloadFinish resets this.isFinish to false on entry, so the extra call only clears that flag when counts don't yet match.

Tests should check these things: the list request carries the user's phone; an empty first project or empty first resource list shows "没有文件", closes the loading dialog and queues nothing; a null delete body shows "请求失败！"; downloadFinish with both counts at zero does not start ZipAsyncTask; a batch whose tasks all finish before the increment still zips exactly once; and a null unzip result shows "解压出错了".